Skinned drawable lookups are inconsistent across the app. Some places resolve them through SkinManager.ResourceUtil, some through ResourceUtil, and some through ThemeResources.SkinResolver. The selected-tab background in the China economy screen should resolve its skinned drawable the same way as the rest of the app, so that skin handling stays uniform and easier to maintain.

When `skipIndex` equals "SKIP_NEWS_CHINAECONOMY", `ChianEconomyMainActivity` switches the pager to item 1. It then sets the pressed background on `tabLayouts[1]` by calling `SkinManager.ResourceUtil.getDrawableId` with "_chinaeconomy_btbg_p". A few lines further down, the same block already resolves `tabIcons[1]` through `ChartUtils.getSkinDrawableId`. So one method mixes two resolvers for the same kind of lookup. Other activities are moving from `ResourceUtil` and `ThemeResources.SkinResolver` to `ChartUtils.getSkinDrawableId` and `getSkinColorId`, and this line should follow them.

Since `ChartUtils` is already used here, this file probably needs no new import. The hard-coded id 2130837635 on `tabLayouts[0]` is left as it is. I should still confirm that `ChartUtils.getSkinDrawableId` resolves the same skin-prefixed name as the old resolver, so the drawable does not change. A test should check that deep-linking to the news tab still shows the pressed background on tab 1 under each skin.